The Robolectric-based unit tests, including the free-use limit test, each name Robolectric's own runner directly, so no shared test setup can be applied in one place. They should all run under one project-wide runner, with their assertions and behaviour unchanged.

Today Limit4UseTest is annotated with @RunWith(RobolectricTestRunner.class) and uses RuntimeEnvironment to reach the Android environment. The same direct use of RobolectricTestRunner appears across the other Robolectric tests: the QR, tilt, counting, dialog, input filter and database migration tests. Any shared configuration therefore has to be repeated in every class. I am pointing them all at a single runner, run.StandInRunner, and I am leaving test bodies alone. I am not adding per-class annotations, because that would spread the same setup across every test again.

The tests still import RuntimeEnvironment, the Robolectric shadows and @GraphicsMode(NATIVE). So StandInRunner probably has to extend RobolectricTestRunner or fully mirror it, and I need to check that it honours those annotations and shadows. If it does, Limit4UseTest should pass unchanged. The intercepted and spent lists should still record the same calls once the host's free uses for code 1025 are spent, which confirms the swap changed nothing else.